The card update tracker is hard to read because its parameter and local names say nothing about what they hold. The list of cards is called `oldLes`, the activity is `les` or `students`, a card ID is `myList`, the request parameters are `map3`, the empty session string is `ksTermsText`, and callback arguments are `list`, `iter` and `param`. Anyone tracing how per-card update requests are built, or how completion and errors are reported, has to decode these names first. The names should describe what each value is, and behaviour must not change at all.

`startCardUpdates` resets the counters, stores the callback and, if the list is non-null and non-empty, records its size in `totalCards`. It then calls `requestCardUpdate` for every entry that is non-null and has a non-null `getcardId()`. `requestCardUpdate` goes ahead only if `SessionCookieManager.getSessionId` is not equal, ignoring case, to the empty string, or if the stub-data boolean resource is on. It creates `SecondaryDispatchController` lazily, fills a `HashMap` with values keyed through `StringLookup.lookup`, including the card ID, fixed integers, a start date computed from a stored day count and the current timestamp, and passes the map to `handleAction`. The listener overrides update counters or do nothing, and `setListener` just assigns the callback.

The logic is sound enough to follow. What hurts is the naming. `oldLes`, `les`, `students`, `myList`, `map3` and `paramList` are misleading: `myList` is a single ID string, and `paramList` is one card. The loop variable, the activity parameter and the request map are the names a reader relies on most, so they are the ones that most need to be clear.

I rename the parameters to `cards`, `activity` and `cardId`, the loop variable to `card`, the map to `params` and the empty-string local to `emptySessionId`. That last name says what the comparison means. I leave the local itself in place rather than inlining `""`, to keep this a pure rename. For the interface overrides, the parameter becomes `version` in `onUpdateComplete` and `error` in `onNetworkError`, and in `setListener`, which is not an override, it becomes `callback`. Java does not require override parameter names to match the interface declaration, so no other file has to change. Even so, it is probably worth checking that `AppStateListener` names them the same way, so the two read alike. I keep the `StringLookup.lookup` keys, their order and the values put into the map exactly as they are. I don't try to name what each key means, because I have not confirmed it, and a wrong name would be worse than none.

I deliberately avoid anything beyond renaming. That means no restructuring of the nested null checks, no added null guard on the session ID, no change to the completion-count condition and no touching of the `try`/`catch` blocks. Folding those in would turn a review that should be trivial into one that needs real thought. Each rename also has to be applied to every use inside its method, so that the activity passed to `getIntPreference` and to the dispatch controller constructor is the same object as before.

The edge cases stay exactly as they are: a null or empty list sends no requests and leaves `totalCards` untouched, null cards and cards with null IDs are skipped, and the dispatch controller is still built only once and reused. The fields (`updatesFinished`, `expectedCards`, `processedCards`, `completedUpdates`, `totalCards`, `updateCallback`, `dispatchController`) keep their names, so nothing outside the file is affected.

A test should pin down that behaviour is identical. Given a list with a null entry, a card with a null ID and two valid cards, exactly two `handleAction` calls should happen, each carrying the right card ID under the same lookup key along with the same fixed values. With an empty session ID and stub data off, no request should be dispatched. Calling `setListener` should replace the callback that completion notifications use. If these pass before and after the rename, the refactor is confirmed to be behaviour-neutral.